In the booking-time dialog, picking tomorrow, moving the hour wheel off its first item and then going back to today leaves today's first hour showing all four quarters, some already past, until the hour wheel is scrolled. Going back to today should offer only the quarters still ahead.

In DateSelectDialog's day-wheel listener, choosing day 0 sets hourList to todayHourList. It then picks minuteList by reading w_date_hour.getCurrentItem(). It uses nowHourMinuteList only when the hour is already on item 0, and nextHourMinuteList otherwise. The hour wheel is reset to item 0 further down, so this read gets the stale hour from the previous day. Today's first hour then gets all four quarters. The fix is to always use nowHourMinuteList on day 0. Trying to reorder the read around the reset would rely on the reset's timing, and the choice is known anyway. The branch for days other than today stays as it is.

For the test, I open the dialog and record the quarter the minute wheel shows. I move to day 1 and then to hour 3, advancing the clock after each scroll. Then I go back to day 0 and assert that the minute wheel shows the recorded quarter again. Reading the shown text needs the reflective helper CourierJobsTest.shown, so I make it package-private.